The view injector classes for our fragments cast the result of every `finder.castView(...)` call to the field's type, for example `(TextView)`, `(Button)`, `(EditText)` or `(PullToRefreshListView)`. Some also cast `findRequiredView` to `(View)`. These casts are redundant and make each binding line longer and noisier. If a field's type changes, every cast has to be edited by hand. Remove the explicit casts so the bindings are shorter and easier to keep in step with the fields. What gets bound and when must stay exactly the same.

In `RedeemConfirmFragment$$ViewInjector.inject`, each field follows the same pattern. It looks up the view with `findRequiredView`, then assigns `target.x = (Type) finder.castView(view, id, desc)`. The explicit cast repeats the field's declared type. I expect `castView` to be a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing at compile time and only clutters the line. Likewise `findRequiredView` assigned to a `View` local needs no `(View)` cast. The FundFlow and OperationRecord injectors carry that extra cast, so I drop it there too.

I am not changing the generic call into a plain assignment with a cast, or into an unchecked helper. Keeping `castView` matters because it presumably turns a wrong view type into a descriptive error naming the id and the field. The change is purely syntactic: the ids, description strings, the debouncing `ok` and `forgetPassword` click listeners, and the order of the bindings all stay as they are. One thing to check is that `castView` really is declared generically as `<T> T castView(View, int, String)`. If it returns `View`, removing the casts would not compile. I also want to confirm that the `TextView`, `Button` and `EditText` imports are still needed for `reset` or elsewhere, so nothing goes unused.

I apply the same cleanup to the Coupon, ProfitHistory, FundFlow and OperationRecord injectors. A build that compiles, plus a smoke test inflating the redeem confirm screen, should show that fields bind and clicks still fire once.